The shared click listener in the editor app still depends on a set of in-house helper packages (checks, drawing, editing, holders). They duplicate what the Kotlin runtime and the PhotoEditor and Material libraries already provide. They also reach into editor internals such as the canvas's view lists and the redo stack. This makes the listener fragile and keeps those helper packages alive. I want the listener to work through the public library APIs and the activities' current field and constant names. Every action must behave as it does now: finishing screens, dismissing dialogs, submitting text, and removing a graphic with redo support.

The listener takes an action code and an untyped target. It casts the target by action. Cases 0 through 6 null-check an activity or dialog and then finish or dismiss it. Case 7 hides the soft keyboard, dismisses a TextInputFragment and reads its text field. It fires the callback only when the text is non-empty. Case 8 takes an EditorViewHolder and casts its editor to TextStyle. It then does the canvas bookkeeping by hand: if the canvas's addedViews list contains the root view, it removes the view from the parent ViewGroup, drops it from addedViews and pushes it onto redoViews. Case 9 calls N() on a date-picker type named k_2, whose meaning is unclear, and then throws null.

The problem is that all of this goes through helper packages that reimplement library behaviour. Preconditions.checkParameterNotNull and checkNotNull do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. Case 8 is the worst. It casts addedViews and redoViews to raw ArrayList and Stack and changes them directly. Any change to the editor's internal layout breaks it without warning. The sibling listeners, UndoRedoClickListener, PermissionDialogClickListener and FrameLoaderTask, are moving to Intrinsics, AppCompatActivity and ActivityCompat in the same way. This file has to follow, or it is the last thing holding checks, drawing, editing and holders in place.

For case 8 I could keep the manual removal and only retype the fields. That would still duplicate the editor's own undo/redo logic and depend on its private collections. Instead I cast the target to the PhotoEditor Graphic and take its GraphicManager. I keep the null guard on the manager, null-check the root view, and call removeView with the graphic. The existing comment says only tracked views are removed and each one goes onto the redo stack. GraphicManager.removeView probably does both, but I still need to confirm that it ignores a view it doesn't track and that it pushes the view for redo. If either is wrong, redo will silently fail to restore the view. With that, the ViewGroup, ArrayList and Stack imports can go.

Case 7 changes to the fragment's current API. dismissDialog(false, false) becomes plain dismiss(), and the text field is read as inputEditText. The keyboard is still hidden before dismissal, while the view has a window token. The empty-input check and the optional callback stay as they are. Case 9 names MaterialDatePicker and calls getSelection(). The throw null after it stays, and whether that branch is ever reached still needs a look. The constant reads also change: BirthdayFrameActivity and BirthdayPostActivity use DEFAULT_STATE, and CreationActivity uses DEFAULT_INDEX. These must exist under those names in the activities, so I need to check those classes compile with the renames.

Beyond this file, all callers that build the listener with action 8 must now pass a Graphic instead of an EditorViewHolder. TextInputFragment itself must expose inputEditText and inputMethodManager. Once nothing else imports the old helper packages, they can be deleted, but I should search the rest of the project before removing them.

A test should check the following. Each of the finishing actions finishes the right activity. Action 4 dismisses the dialog. Action 7 hides the keyboard, dismisses the fragment, and calls the listener only for non-empty text. Action 8 removes a tracked graphic from the editor view so that a following redo brings it back. The test should also cover action 8 when the graphic manager is null, where nothing happens, and when the graphic is not tracked, where there is no crash and the redo stack does not change.